Most of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, clicking a dialog button. The copies drift and clutter the tests. We want one shared set that every test can use.

NewsTest declares a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. MessageTest, OrdersTest, AddressTest, HomeTest, LoginTest, PayTest, MineTest, FeedbackTest and CartTest each carry a near-identical text overload, taking either a View or an Activity. Some of them also define type or a dialog click. All of these tests already extend AppTestCase. So the natural fix is to put protected static versions there, with both a View and an Activity overload of text. A separate utility class would mean static imports everywhere. HomeTest's version takes a MainActivity, and the Activity overload should still cover it.

In NewsTest, I delete the private helper and the now-unused TextView import, and keep the View import if other code in the file still uses it. The calls then bind to the inherited text(View, int), so nothing else changes. The existing news tests passing unchanged is the check. Other classes that still define a private text with the same signature would not compile against the inherited protected one, so I'll sweep the remaining test files too.